The class that tracks an object-based world-map entry still looks up its map element through the old chat-sender helpers and reads the element icon's size through fields named x and y, as if it were a position. The rest of the map code (the hitbox alignment checks, the map scene and the fixed-icon entries) now gets element definitions and icons from one place and reads the icon's size as width and height. This class should use that same lookup and naming. It also needs to follow the renamed plane, client, logger and buffer members so that it builds and behaves as it did before.

Right now, every path that sets up this map entry does the same steps: the constructor, refresh, reloadFromCache and reloadState. Each one writes regionId from the loc definition. It then builds sceneNode by calling locationLoader.loadBounds on ChatSender.forId(regionId). Last, it fetches a LoadState through ChatSender.forId(getFlags(...)).getLoadState(false, ...). If that state is non-null, originX2 and originY2 are set from state.x and state.y, each times a multiplier. Otherwise both are reset to 0. The camera code reads WorldState.plane. The buffer-reading loop uses offset, readUnsignedByte and readTag, and the file write uses payload. The JavaScript callback error path logs through Client.instance.

The problem is that the shared code has moved on. Hitbox now resolves alignment with WorldMapElementDef.getById and switches on category.code and mapType.code. MapScene builds markers and the name label through WorldMapElementDef.getById and buildInfo, and it now constructs a Player for definitions that carry an objectId. HslUtil reads getIcon(false, ...) and takes icon.width and icon.height as its hit size. So Player is the odd one out. Its x/y reading of the icon also hides the fact that these values are the icon's dimensions, which is what the alignment switches in Hitbox need for horizontalSize and verticalSize.

I'll switch all four setup paths to WorldMapElementDef.getById(...). The scene node will come from locationLoader.buildInfo(element, guard), and the state from getIcon(false, guard), with width and height feeding originX2 and originY2. I could keep a thin forwarding method on ChatSender so Player stays untouched. But that would leave two lookups for the same definition, and the getById call drops the unused short guard argument, so I prefer a direct edit that matches HslUtil and MapScene. The multipliers and byte guards at each call site stay exactly as they are. I'm only changing what is looked up and which fields are read, not the arithmetic.

The ordering matters here. regionId has to be written before the scene node is built and before getFlags is called, because both read it back. That stays put. The null-icon branch still resets the origin to 0,0 rather than keeping the previous region's values, and the check guards that throw IllegalStateException are unchanged. In the record-reading loop, the peeked byte is still compared against 255, then position steps back so the next read sees that byte again. readUShort takes the place of readTag there, and the comment that names readTag is now stale, so it wants updating. reloadState uses a different ownerId multiplier from the others. I'm leaving that exactly as it is and not folding it into the other paths.

The smaller renames need to land at the same time, or the class won't build: WorldState.plane becomes client.plane in both camera height calculations, buffer.payload becomes buffer.data for the file write, and Client.instance becomes client.instance for the logger. I still need to check that every other caller of ChatSender.forId, getAlignment and getElement has been moved over before those helpers can go. I also need to check whether anything still reads LoadState.x or LoadState.y.

For tests, I'd build a Player for an element whose icon has a known width and height. The test should assert that originX2 and originY2 come from those values, and that the constructor, refresh, reloadFromCache and reloadState agree for the same owner. A second case should use an element with no icon and check that the origin is 0,0 even after a region that had one. A test of the buffer loop should feed a marker sequence ending in 255 and confirm that the stepped-back byte is re-read as part of an unsigned short, not skipped.